The capacity manager code is cluttered with casts on `getParent()`, on selection iterators and similar calls that now return the right type, and the compiler flags them as unnecessary. Remove these redundant casts from the capacity manager controller and the related capacity, calendar, coefficient and skill views and handlers. The code should read cleanly and build without these warnings. Behaviour must not change.

In the controller, the drop validation casts `calendar.getParent()` to `AbstractCalendar`. `getNodesToMove` casts `it.next()` to `INode`, although the iterator is already declared as `Iterator<INode>`. The coefficient check casts `coefficient.getParent()` to `Coefficient` twice before comparing it with the context's resource and task coefficients. The node types' `getParent()` now probably returns the node's own type, so all of these casts are redundant. The same pattern shows up in the actions factory, the actions handler, the validator, the editing support, the filter panels and tab item, and the skills tab manager. `getContext()`, `getSelected()` and the adapter lookup probably return typed values too. I'll strip each cast and leave the logic alone. I won't add defensive checks, because that would make this more than a cleanup.

Removing a cast here changes no behaviour. The static types already match, so the only difference is that a mismatch would now fail at compile time instead of at run time. Null handling also stays exactly as it is. In the coefficient check, `getParent().equals(...)` is still called without a null test, just as before. The test is that the affected modules compile cleanly. Existing behaviour must hold: used-calendar moves are still blocked, and root-level coefficient folders are still treated as they are now.